Our web view fragments get their shared WebView setup and access-token wiring from a helper that is imported from androidx.compose.ui.window. That package is not ours and should not be relied on. Move these helpers under the app's own web-view UI code and keep every screen behaving as it does now.

Right now this fragment and its siblings call Api33Impl.setDefaultWebViewSettings and Api33Impl.observeAccessTokenAndConfigureWebView, which they import from androidx.compose.ui.window. That import puts app-specific WebView behaviour inside a Compose library namespace. It is confusing, and it ties us to a package we don't control. I'll make the two helpers top-level functions in com.minotix.cfaflagship.ui.webview and import them directly. Then each call site only drops the Api33Impl prefix, and the argument lists and trailing callbacks stay exactly as they are.

The ordering matters, so the call order must not move. Here the page still loads only from the observer's callback after the token has configured the web view, and in the other fragments default settings are still applied before loadUrl. Every fragment that imported Api33Impl needs the same swap. Some import both functions but use only one, so the unused import is worth checking. A test should check that default settings are applied and that loading waits for the token callback.